The view bindings for the patient-info chat message, and for several related view holders, point their id lookups at `R.ViewIds` rather than the standard generated resource id class, `R.id`. The bindings and the `@BindView` annotations have to agree with the ids the layouts actually declare. If they do not, the project fails to build or the lookups do not resolve to the intended views. I want every one of these bindings to look its views up through the normal `R.id` ids. Field names, view types and the required-view behaviour should stay as they are.

Right now the binding class for `CustomPatientInfoTIMUIController`'s `ViewHolder` fills twelve fields with `Utils.findRequiredViewAsType`. Every call passes an id from `R.ViewIds`: `tv_type`, `tvPatientName`, `tvPatientInfo`, `tvSickInfo`, `tvDetailInfo`, `recyclerView`, `toDetail`, `tvPreDiagnostics`, `tvPreDiagnosticsTitle`, `tvRealName`, `tvPregnancy` and `tv_patient_child_Info`. The `tv_patient_child_Info` id is bound to the field `tvPatientChild`. Each lookup is required, so a missing id or a view of the wrong type throws `IllegalStateException` at bind time, and the message names the field. `R.ViewIds` is not where Android puts generated view ids. Those live in `R.id`, so these references are probably the reason the project does not compile or bind. The same pattern also shows up in the controller's `@BindView` annotations, in the `iv_image` lookups in its adapter, and in a few other binding classes.

The fix is a mechanical rename in every place: `R.ViewIds.x` becomes `R.id.x`, and the id name stays the same. I am keeping `findRequiredViewAsType` and not moving to an optional lookup. The comment states plainly that every view here is required, and failing loudly on a layout mismatch is the behaviour we want to keep. I am not hand-rewriting this into raw `findViewById` either. The binding has to stay in step with the `@BindView` annotations in `CustomPatientInfoTIMUIController.ViewHolder`, so I change both in the same way. The description strings such as "field 'tvPatientChild'" and the class arguments (`TextView.class`, `RecyclerView.class`) stay exactly as they are.

In the sibling bindings, some lookups already use a fully qualified R from another module, for example `io.dcloud.base.R.id.tv_name` and `com.tencent.qcloud.tim.uikit.R.id.tvTitle`. Those already resolve, and I must not fold them into the local `R`. Only the `R.ViewIds` references move. I also need to check that every renamed id really exists in the local `R.id`. A name like `tv_patient_child_Info` has mixed case, so it has to match the layout's declaration exactly. I need to look at the layout and not assume.

The same rename has to happen in the controller's `ViewHolder` annotations and its adapter's `iv_image` calls. It also applies to `CustomPatientIntroTIMUIController`'s binding, `CustomDoctorGroupMessageTIMUIController`'s binding and `ListShortEmptyView_ViewBinding`. After that I should search the whole project for any remaining `R.ViewIds` use. If `R.ViewIds` turns out to have no other uses, whatever still declares it probably deserves a look too.

A test should inflate the patient-info message layout and construct the `ViewHolder` binding against it. It should assert that all twelve fields are non-null and of the declared types, with `recyclerView` as a `RecyclerView` and the rest as `TextView`. A second case should bind against a layout that is missing one of the ids, for example `tvPregnancy`. It should confirm that an `IllegalStateException` mentioning "field 'tvPregnancy'" is still thrown, so the required-view contract is unchanged.